The live update service gets stuck after certain server answers. If the feed returns an empty list, or the server answers with an error, the service's "busy" state in Globals stays set. Every later start request is then ignored until the app restarts, so the live data and the ticker notification stop refreshing with no warning. After either outcome, the service should be ready for the next update. After a server error it should retry a limited number of times, a few seconds apart, and then stop. Tests should cover both cases against a real local HTTP server.

The service marks itself busy in Globals, which getwidgetisalBezig reports, so that overlapping starts do not fire parallel requests. The flag is probably cleared only on the normal path, after the v=2 feed has been parsed and each element broadcast. An answer of "[]" has nothing to broadcast, and a 500 answer probably leaves the request code through an error branch. Neither path seems to release the flag, so every later onStartCommand sees "busy" and does nothing. I will confirm the exact early-return and catch branches in UpdateLiveService before changing them.

The fix I want releases the flag on every way out of the request: success, empty list and HTTP error. Resetting the flag at the start of each start command would be simpler, but it would defeat the guard against overlapping requests. For a server error I want a bounded retry: three further attempts, each four seconds after the previous one, scheduled so the flag stays free between them. That way a retry does not block a normal start in the meantime, and a server that stays broken does not cause an endless loop. The retry count has to survive across the delayed reposts and start again for a fresh start command. I still need to check how the delay is posted. If it runs through the main looper, Robolectric's idleMainLooper can drive it.

To test this against controlled answers, the shared test helper gets a small local HttpServer. It returns a fixed status and body for every request, counts the requests, and points Globals.servernaam at itself. The first test serves 200 with "[]". It starts the service and waits until exactly one request has arrived and the flag is free. It then issues a second start command and waits for a second request. Before the fix that second request would never arrive. The second test serves 500. After the first request, it advances the main looper by 4 seconds six times, waiting each time for the flag to be free, and asserts exactly four requests in total. Six rounds is more than three, so the test also shows that retrying stops after the third retry instead of continuing indefinitely.

Each test stops its server in a finally block so the port does not leak into later tests. I also update the class's doc comment so it describes the empty-answer and server-error cases next to the existing notification check.